The ETL model code is carrying dead weight. Fields, getters, setters and helpers are still there even though nothing calls them. In ColumnMetadata the SASColumnName attribute is read and kept only to be handed back by a getter nobody uses. This should be cleaned out so the models only hold what is actually used and are easier to maintain.

Right now the ColumnMetadata constructor copies the SASColumnName attribute out of CMetadata into m_sSASColumnName, and getSascolumnname hands it back. As far as I can tell no caller uses that getter, so the field is state that nothing reads. It fits a wider cleanup of unused members. In TableMetadata that means the MemberType field and getMembertype. Elsewhere it means the unused setters, like setJoinType, setInnerJob and setExpressionText, the nvl copies, and the unused ILogParsingObject methods.

The right fix is to delete the field, the line that fills it, and the getter. The type, length, format and informat attributes stay as they are. Before I delete getSascolumnname I still need to search for any reflective or bean-style access, for example templates that resolve "sascolumnname" by property name. A compile error would not catch those.

No behaviour should change. The existing tests that build a ColumnMetadata from a CMetadata should still pass, and they should still return the same type, length, format and informat values.